Across several Kotlin screens, local variables are named `str`, which says nothing about what they hold. In CommentView's tab setup, the tab label should be named for what it is so the code reads clearly. Behaviour must not change.

In CommentView, the tab setup puts trendId, commentId and playerId into a bundle. It then sets a local `str`, whose content depends on mCommentCount. When the count is above 0, `str` gets trend_comment_tab_all formatted with the count. Otherwise it gets trend_comment_tab_all_title. `str` is then passed as the title of the CommentListFragment Tab. The generic name hides the fact that this is the tab title. The same `str` habit shows up in TrendPublishFragment, RoomInfoCell and ZoneFragment, where it holds chosen-group text, a string resource id and tip text. So I'm renaming each one to fit its role, and here that is `tabTitle`.

I'm keeping the if/else assignment with a deferred val rather than turning it into an if-expression. That keeps the work a pure rename and leaves the existing comment next to the branch. Nothing else changes: the count threshold, the resources used and the bundle keys all stay as they are. It compiles to the same behaviour, so no new test is needed. A quick check that the tab label still shows the count when it is above 0, and the plain title otherwise, is enough.